The read-history screen, and several other list screens, use the list adapter, placeholder skeleton and pull-to-refresh layout only through opaque types such as e.a.a.h_2 and b.c.a.i_2 and one-letter methods like a(), e(), f(true) and g(true). Nobody can tell whether a call finishes a refresh, finishes a load-more or marks the end of the data, which makes the paging logic risky to maintain. The screen should use the multitype adapter, the skeleton library and the current SmartRefresh layout package through their normal public APIs, and behave exactly as it does today.

ReadHistoryFragment keeps its adapter as e.a.a.h_2 and its placeholder as b.c.a.i_2. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Every call into these types uses a single-letter method. Some are overloaded: a(Class, binder), a(list), a(boolean), a(listener) and a() all mean different things depending on the receiver and argument. That is the real problem. The paging code around onRefresh and load-more depends on telling "finish refresh" apart from "finish load more" and "no more data", and none of that can be read from the current names.

I want to replace each opaque call with the named public method it stands for, changing nothing else. On the adapter, a(CollBookBean.class, ReadHistoryAdapter) is a type registration, so it becomes register, and a(items) becomes setItems. On the skeleton builder, a(adapter), b(layout), a(false) and a() map to adapter, load, shimmer(false) and show, and the screen's a() maps to hide. On the refresh layout, I read the meaning from context. e() follows a full local load and becomes finishRefreshWithNoMoreData. g(true) ends a refresh, so it becomes finishRefresh. f(true) ends a page load, so it becomes finishLoadMore. a(boolean) toggles the end-of-data flag, so it becomes setNoMoreData. In onViewCreated, c(true) and i(true) enable refresh and load-more, the two a(listener) calls split by listener type into setOnRefreshListener and setOnLoadMoreListener, and a() triggers autoRefresh.

I could wrap the opaque types behind helper methods inside the fragment. That would only hide the confusion, not remove it. The sibling fragments (SubNewBookFragment, CategoryDetailFragment, HotRankFragment) are getting the same library migration, so a direct mapping keeps them all consistent. SubNewBookFragment's single a(listener) maps to setOnRefreshLoadMoreListener, which shows the overload really depends on the listener type. I need to confirm that RefreshListener and LoadMoreListener implement the refresh and load-more interfaces from the new SmartRefresh package. If they still point at the old package, they need updating too.

One edge case matters. The field comment says the adapter keeps the items list and that the list is only changed in place. So setItems must store the reference rather than copy it, or the later clear, addAll and range notifications will point at stale data. The other fragments use the multitype Items class, while this one passes its own list. I should check that setItems accepts it without copying. Two other behaviours have to survive the migration. hideSkeleton must stay safe to call repeatedly, since it nulls the field after the first hide. The builder must still be bound to the EmptyRecyclerView fetched by getCachedView before the adapter is set.

Outside this class, the build needs the three libraries declared as real dependencies. The old SmartRefresh package should no longer be pulled in. Layout XML that names the refresh layout by its fully qualified class probably has to move to com.scwang.smart.refresh.layout as well, along with any header or footer classes. The remaining fragments not yet migrated must go in the same change, or the old classes cannot be dropped.

A test should pin down that the first load shows the skeleton and that the first result hides it exactly once. A successful refresh should finish the refresh and reset the no-more-data flag. A later page with no books should finish the load and set no-more-data without touching the items. A non-empty later page should append its books and notify the inserted range starting at the old size.